The transition, drawing and semantics logic in `MultiFunction` is hard to read and risky to change. Its branches call helpers with unclear names and bare integer arguments, so nobody can tell what a screen transition does, how long it lasts, or what a progress indicator reports to accessibility services. I want every branch written against the standard Jetpack Compose animation, layout, drawing and semantics APIs, with each call saying what it does. Behaviour must stay exactly the same: the 700 ms fades, the gallery route special case, the direction-aware slide-and-fade, indeterminate progress semantics, and scroll state creation.

`MultiFunction` dispatches on `caseId`, and most of its branches are Compose callbacks. Case 6 draws a scope's content. Case 7 receives a placement scope and only casts it. Case 10 marks a semantics receiver as an indeterminate progress bar. Case 11 builds a scroll state from an `Int`. Cases 15 and 17 build a 700 ms enter and exit transition for an `AnimatedContentTransitionScope`. Two route-based branches return either "no transition" for anything containing "TelvoZaGalleryViewRoute" or the slide presets from `TransitionPresets`. The last branch compares enum ordinals and builds a directional slide combined with a fade.

None of this can be read from the code. Each branch goes through helpers with unclear names like `v.d_2.q`, `u.q0_2.d`, `u.k1_2` and `f3.z_2.f`, and passes bare arguments such as `(700, 6, null)`, `(spec, 2)`, `(null, 3)` and a trailing `125`. The trailing numbers look like default-argument bitmasks. If so, `v.d_2.q(700, 6, null)` is a tween with only the duration set, and `u.q0_2.d(spec, 2)` and `u.q0_2.e(spec, 2)` are a fade-in and fade-out using that spec. I will check that reading before relying on it. Likewise `u.w0_2.b` and `u.v0_2.b` appear to be the "none" exit and enter transitions. `x2.h0_2.b()` appears to be `drawContent`.

I could wrap each helper in a small, well-named local function and leave the calls untouched. That keeps the magic numbers and the unclear types alive underneath, though. Calling the public APIs directly is shorter and self-documenting: `tween`, `fadeIn`/`fadeOut`, `slideInHorizontally`/`slideOutHorizontally`, `togetherWith`, `EnterTransition.None`/`ExitTransition.None`, `ContentDrawScope.drawContent`, `progressBarRangeInfo = ProgressBarRangeInfo.Indeterminate` and `ScrollState(initial)`. The existing comments already describe this intent, for example that cases 15 and 17 share a 700 ms spec.

The edge cases are mostly about typing and defaults.
- The fade specs must be `tween<Float>`.
- The slide specs must be `tween<IntOffset>` at 300 ms.
- `tween(700)` must keep the default easing and zero delay, which is what the mask 6 suggests.
- The slide branch passes `DirectionOffset(isForward, 1)` and `DirectionOffset(isForward, 2)` as the offset lambdas. I need to confirm that `DirectionOffset` is a `(Int) -> Int` taking the full width, and that the `0` and `2` it was paired with in `u.p0_2` are not a vertical or alignment flag that `slideInHorizontally` would ignore.
- The unconfigured fades in the combined transition should use default specs, which `fadeIn()` and `fadeOut()` give.
- The route check stays case-sensitive substring matching.
- The existing comment warns that the slide direction depends on enum ordinal order. I keep `isForward = fromState.ordinal < toState.ordinal` as it is.

Beyond the branch bodies, the file needs the matching imports for the animation, layout, drawing, semantics, scroll and `IntOffset` types. The existing `AnimatedContentTransitionScope` and navigation imports stay. Odd pieces I am not replacing, such as `scope.a()`, `destination.b.b` and `androidx.lifecycle.u0_2`, remain as they are. Replacing them needs a separate look at what they resolve to. Case 7 keeps its unused cast so the type check still happens.

A test should pin down several things:
- the enter and exit transitions from cases 15 and 17 both last 700 ms;
- a route containing "TelvoZaGalleryViewRoute" yields `EnterTransition.None` or `ExitTransition.None`, and other routes yield the `TransitionPresets.Slide` values;
- forward and backward state changes slide in opposite directions, each paired with a fade;
- case 10 leaves the node reporting indeterminate progress;
- case 11 returns a `ScrollState` whose value equals the passed integer.